The Glide request chains in EffectsListHint are hard to read. Several options are set through one-letter calls such as `.n(...)`, `.j(...)`, `.l()`, `.C(...)` and `.k()`, so a reviewer cannot tell at a glance what each request does. That covers the error drawable, disk caching, transformation, sizing and animation. These chains should use Glide's descriptive option names, matching how other screens set up the same kinds of requests. Loading behaviour must stay exactly the same: same caching, sizing, error image and listener.

EffectsListHint builds Glide requests in two places, and each has a GIF branch and a bitmap branch. In the first place, the GIF branch already calls `diskCacheStrategy(DiskCacheStrategy.DATA)` but sets its fallback image with `.n(R.drawable.no_photo_themed)`. The bitmap builder there, from `createBitmapRequest`, uses `.j(DiskCacheStrategy.DATA)`, `.l()` and `.C(sideSize)`. In the second place, the GIF branch again uses `.n(...)`, and the bitmap branch uses `.k()`, `.l()` and `.n(...)` before `into(view)`.

I read these as `error`, `diskCacheStrategy`, `dontTransform`, `override` with a single square size, and `dontAnimate`. The argument types support that reading. So do neighbouring code paths that already write `dontAnimate()` and `diskCacheStrategy(...)` by name. Sibling adapters get the same treatment: `.j(...).l().C(size)` becomes `diskCacheStrategy(...).dontTransform().override(size)`, and `.n(...)` becomes `error(...)`.

I could hide these chains behind a shared options helper, but that would change the structure of every call site. A one-for-one rename keeps the option set and its order, so nothing about loading moves.

I keep this pass narrow and touch only calls whose meaning I'm confident of. In the first bitmap chain, the trailing `.n(...)` error call stays for now. The `.V(GlideUtils.ScaleTypeRequestListener.INSTANCE)` listener call also stays in every chain, since its purpose is unclear to me. Both still need a look later.

One detail to keep: `override` with one argument gives a square target of `sideSize`, which is what the single-argument call did. Because `dontTransform` stays in place, scale handling is still left to the listener and the view's scale type.

A test should build each request and check its options. The error resource should be `no_photo_themed`, the disk cache strategy DATA, and transformations disabled on the bitmap paths. Override width and height should both equal `sideSize`, and animation should be off on the second bitmap branch. Running the same checks before and after the rename shows whether the option sets are identical.